On app start, BaseApp calls FirebaseMessaging through methods with unclear single-letter names (x, i, b, m) that don't match the Firebase SDK we build against. I want startup to subscribe to the "GoodHabbits" topic and request the token through the documented API, so the code builds, reads clearly and is maintainable.

Right now onCreate calls FirebaseMessaging.getInstance().x("GoodHabbits"). Inside a runDeferred lambda, it chains i(), then b(...) with a listener that logs task.m(). It's unclear what these names map to, and they probably don't resolve against the real SDK. From the surrounding usage the intent is clear: x is the topic subscription, i fetches the token, b attaches a completion listener, and m reads the task result. So I'll use subscribeToTopic, getToken, addOnCompleteListener and getResult. I'll keep the topic string, the "FirebaseMessaging Token: " log prefix, the ActivityTracker.register call and the runDeferred wrapping exactly as they are. This is a naming fix, not a behaviour change.

The same unclear naming shows up elsewhere and needs the same treatment. SplashActivity uses it for AppCompatActivity, Gson, TypeToken and the database listener. PurchaseManager uses it for the billing client calls. Other callers probably still need a look. A test should check that startup subscribes to exactly "GoodHabbits" and that the token log keeps its prefix.